The lazily created shared instance of CFDynamoDescribeGlobalTableRequestMetadata can be built more than once when several threads request it at the same time. Each thread may then end up holding a different object. Exactly one instance should ever exist and be returned, even under concurrent first access.

Right now the accessor checks `instance` for null outside the lock. It then enters a block synchronized on the class and always assigns a fresh object. Two threads can both see null and queue up on the lock, and each one builds its own instance. The later one overwrites the earlier, so callers can hold different objects with separate `consumerMap` contents. The field is also not volatile, so a thread could see a reference to a partly constructed object. I'll add the second null check inside the synchronized block and mark `instance` volatile, which completes the double-checked locking. A holder class or eager initialization would also work, but keeping the existing shape is the smallest change.

No other file changes alongside this one. Other metadata classes probably repeat the same pattern and need the same fix, which I should check. A test should start many threads that call the accessor at once and assert that they all get back the same reference.